In the splash screen's permission result handling, the local boolean that records whether every requested permission was granted is named `flage`. The name is unclear and reads like a typo. It should say what it means so the grant logic is easier to read and review. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, for request code 0, a local boolean starts as false. The loop over `grantResults` sets it to true on each granted entry. On the first denied entry it shows a single toast, clears the boolean and breaks. Only if the boolean ends up true does the code launch `MainActivity` with CLEAR_TASK and NEW_TASK. So the boolean means "every entry was granted", and an empty array leaves it false. The name `flage` says none of that, so I'm renaming it to `allGranted`. I'm also updating the comment above the block that refers to the variable by name, so the comment and code still agree.

This is a rename only. The loop, the break, the toast and the empty-array result stay as they are. I considered restructuring the loop into an all-granted check over `grantResults`. I'm not doing it, because that would need a separate guard for the empty case and would go beyond a clear rename. Nothing outside this method should reference the local, so no other code depends on it. Existing tests still need to cover the cases the comment lists: [DENIED, GRANTED], [GRANTED, DENIED] and an empty array should each give no launch, and all-granted should launch.